The names of several fields in SurveyConstants say nothing about what they hold. `ratio` is really an extra distance added when projecting a point behind the start. `minDigits` and `exponent` are really the default DMS and decimal places. Readers of PolarTraverse and the UI code have to guess what each one means. They should get names that describe their purpose, with values unchanged.

In PolarTraverse, the point behind the start is built with `distance + SurveyConstants.ratio`. The comment above it repeats "ratio" even though 31.2456 is added as a length, not used as a ratio. The same class holds `minDigits` and `exponent`, both 4. PromptScreen uses them as default DMS and decimal places, and PolarController passes `minDigits` straight to `formatDms`. `tolerance` is derived from `exponent`. I am renaming to `extraDistance`, `defaultDmsPlaces` and `defaultDecimalPlaces`. This is a pure rename, so every value and the arithmetic stay as they are.

I am not replacing the constant with a local literal. Keeping it shared is simpler, and the other references stay consistent. Here I only update the call site and its comment. PromptScreen, PolarController and the tolerance javadoc change alongside it, and anything else that still names the old identifiers needs a look. Existing tests on projected coordinates should pass unchanged, which confirms the behaviour holds.